The npc right-click menu builder in MenuUtils still takes and resolves its definition through AppearanceDefinition. The npc definition data now lives on IntArrayHolder: its actions, transform varbit and varp, param data and model archives. The menu should build its entries from that npc definition, resolved through its transforms, so a transformed npc shows the options of what it has become. This keeps the menu working as the rest of the code moves off the old type.

Today addMenuEntries receives an AppearanceDefinition. In three places it calls AppearanceDefinition.resolve with a byte check: once to ask hasOptions before doing anything, once in the loop to fetch each option name with getOption, and once to pass the resolved definition into HuffmanDecoder.insertMenuItem. Elsewhere the same type is leaving. IntArrayHolder now carries the actions array, transformVarbit and transformVarp, the static resolve and the instance method transform, hasOptions, getOption, and the param getters. SceneState.setLoaders now fills IntArrayHolder.archive and secondaryArchive. So this method has to switch its parameter type and its three resolve calls together.

I keep the calls in the same shape rather than resolving once into a local, so the behaviour stays what it was. I have not confirmed whether HuffmanDecoder.insertMenuItem already accepts an IntArrayHolder or also needs its signature changed. The same goes for every caller of addMenuEntries, which now has to pass the npc definition. I still need to check both.

Edge cases come from resolve. It returns the definition itself when transforms is null or when transform gives null, which happens when the selected entry is -1. For a varbit or varp value out of range, it uses the last transforms entry.

getOption returns null for indexes outside the five actions, and the loop already skips a null name when onlyHighlighted is set. A test should check three things: a transformed npc lists the transformed npc's actions, an npc with no actions adds nothing, and onlyHighlighted keeps only the matching option.